The NFT list screen and the "my NFT collection" screen both have misleading internal names. The presenter field is called a notice presenter, the backing list is called message data, and the claim-reply handler holds the server's result code in a variable named "data2". These names look copied from a notice or message screen, and they make the NFT code hard to read and review. I want both activities to use names that describe NFT collections and claim results. Nothing the user sees should change: loading, searching, refreshing, paging and claiming must behave exactly as they do today.

Both activities build a PresenterNFTCollection but keep it in a field named presenterNotice. They keep the adapter's backing list in a field named messageData. In AtyNFTList the presenter is called from many places: initData's first load, the refresh and load-more listeners, the search box's text watcher and key listener, the claim confirmation dialog, the claim-success branch, and the click handler that resets to page 0 with the current search text. Every one of those calls reads as if it goes to a notice feature. The list is handed to AdapterNFTList, or to AdapterNFTCollection in the other screen, and never touched again by name, yet "message" tells a reader nothing about what it holds.

The claim handler is the worst case. It parses the reply into a JSONObject, reads "data" and "errorMessage" with getString, and compares the first against "1" to decide between success and a toast. That value is called data2, probably only because the method parameter already uses the name data. I will call it claimResult, which says what the "1" check means. I will rename the presenter to presenterNFTCollection to match its type, and the list to collectionData to match its element type, CollectionsBean.

In the success callbacks, each branch copies data.getCollections() into a local named list and then passes it to refresh or loadMore. That local adds nothing, so I will pass data.getCollections() straight to the adapter. This is the same call made once at the same point, so the adapter gets the same reference. I am not changing the surrounding conditions: refresh still happens when the page is 0, and the "page > 0 with an empty result" check still decides between ending load-more and appending. I could also restructure the duplicated search calls, which read the trimmed edit text twice. The text watcher, the key listener and the click handler each set keyword from the box and then read it again for the request. Collapsing that is a behaviour-adjacent edit, though, and this pass is meant to be a pure rename.

The renames must be complete. Both fields are private, so every use is inside the activity or its anonymous listeners. I need to catch the calls inside the OnRefreshListener, OnLoadMoreListener, TextWatcher, OnKeyListener and DialogUtil.OnChooseListener bodies as well as the top-level methods. I also have to make sure the new names shadow nothing. collectionData does not clash with the callback parameter data. claimResult does not clash with msg or object. A Butterknife @BindView field could in principle share a name, but none of the new names look like view ids, so the binding should be unaffected.

AtyNFTCollection has the same two misnamed fields and the same redundant locals in its refresh and load-more branches, so I will apply the same renames there. Its first load, refresh listener and load-more listener call getNTTCollectionData with 0, 0 and page, and they must keep doing so. I am deliberately keeping the existing comments: the one about the GridLayoutManager being replaced by the staggered grid, and the ones about keyword and page handling. They still describe the code accurately.

There is no logic to unit-test here. The check is that both classes compile and behave as before. Manually, I should confirm that the NFT list loads, that typing and pressing search filter it, and that pull-to-refresh clears the filter. Load-more should keep the keyword. Claiming with a "1" reply should reload page 0 and show the success dialog, and any other result code should show the toast. The collection screen should still load, refresh and page.